When looking up a signer inside PKCS#7 signed data, counter signatures nested in a SignerInfo's unsigned attributes are not matched against the signer that was asked for. So a requested counter signer can be missed, or the wrong SignerInfo returned. Nested counter signatures should be matched against the requested signer identification at every level.

matchSignerInfo(toCheck, signString) returns toCheck if it represents the requested signer. Otherwise it walks the unsigned attributes and, for each counter-signature SignerInfo found there, recurses. The recursive call passes signerId rather than signString. signerId appears to be derived from the SignerInfo currently being checked, which matches what the Javadoc says today. So each nested level compares against the parent's identity, not the caller's request. A counter signer whose identity differs from its parent's is then never found. I'll pass signString through unchanged and reword the Javadoc so it says the counter signatures are checked against the given signer identification.

I'm keeping the recursion structure. Only the argument is wrong. It is still worth checking whether signerId is used anywhere else in the method once this call no longer needs it. A test should build signed data with a counter signature nested two levels deep and signers with distinct identities. Looking up the innermost signer by its own identification should return that SignerInfo. Looking up an unknown signer should return null.